When the custom date range calendar in My achievements is open and the app is closed and later restored, the calendar comes back on screen but no longer behaves. Whatever was listening for the chosen range is gone after the restore, and tapping Apply leaves the dialog stuck open with no way forward. The user should be able to finish or leave that restored calendar normally: it should stay up as restored and close when Apply is tapped. We also want a regression test covering this so that saving and restoring with the calendar open keeps working.

The tests for the achievements screen build a `MainActivity` inside `open()`, wait for the student name "Sara" to appear, and push a new `MyAchivmentsFragment` through `addNextFragment`. The custom range test picks range entry 4. It then waits inline for a `CalenderDialogFragment` tagged "custom" on the fragment's parent manager, and only checks that the fragment exists. That was enough for the normal flow, but it throws away the activity controller. Without the controller there is no way to pause, save state, stop and destroy the screen, which is exactly the path the bug is on.

The cause is that when Android recreates the activity from saved state, the fragment manager restores the dialog fragment by itself. Whatever callback the achievements screen handed it before is not part of that state, so the restored calendar has no listener. The fix in the dialog probably makes Apply dismiss the dialog even when no listener is attached. I need to look at how `CalenderDialogFragment` handles Apply today and where the listener is read. The test I'm writing is what pins the behaviour down, whatever the exact code path turns out to be.

For the test plumbing, I split `open()` so that an overload takes an existing `MainActivity`. The old zero-argument form just builds one and delegates, so the existing tests stay as they are. The new test can then keep the `ActivityController` and drive the lifecycle with pause, saveInstanceState into a `Bundle`, stop and destroy. After that it builds a fresh `MainActivity` with `setup(state)`.

I also pull the wait for the calendar into a helper, `calendar(FragmentManager)`, which the existing range test switches to. The helper waits for the "custom" fragment and also for `getDialog()` to be non-null. A restored dialog fragment may be found before its dialog exists, and the old test reached straight into `getDialog()` for the date pickers, so both uses benefit from waiting for the dialog.

On the restored side, I look the calendar up through the new activity's `getSupportFragmentManager()`. Before saving, I make the same lookup on the first activity rather than the achievements fragment's parent manager. I expect these to be the same manager, since `addNextFragment` places the achievements into the main screen's container, but that is worth confirming. Otherwise the lookup could miss the restored dialog. Another edge case is that the restored activity may rebuild the achievements fragment too. The test should not depend on that, so it only touches the dialog.

The test should pin down that restoring with the calendar open still shows the calendar rather than silently dropping it, since the helper waits for a live dialog. It should also check that clicking `R.id.apply` on the restored dialog leads to it no longer showing. I wait on `!isShowing()` instead of asserting immediately, because dismissal may not be synchronous. The test name states the intent: a calendar left open when the app was closed closes only on apply. It is not dismissed on restore, and it is not left hanging once Apply is tapped.